The dialogs on the appointment confirmation screen, both the patient edit dialog and the loading dialog, set their window background with a bare literal zero as the color. It works, but readers can't tell it means "transparent". The background should be stated as transparent in a readable way, with no change to how the dialogs look, so the intent stays clear in future edits.

In ConfirmAppointment, the edit-patient dialog and loadingDialog each request FEATURE_NO_TITLE and then pass a ColorDrawable built from the integer 0 to setBackgroundDrawable. An int color of 0 is fully transparent ARGB, so the rounded or custom layouts from dialog_edit_patient and dialog_loading show without the default window frame. The behavior is right; the problem is that the magic number hides it, and someone could "fix" it to a different value thinking it's arbitrary.

I'll swap the literal for Color.TRANSPARENT, which is the same value, and import android.graphics.Color. I'm keeping ColorDrawable rather than reworking the dialogs into a style with a transparent windowBackground, because that would touch themes and layouts for what is only a readability fix. Nothing else in these methods needs to move. Since the pixel result is identical, there's little a test can add beyond checking that both dialogs still render with a transparent window background. Other screens may use the same zero literal and probably deserve the same treatment.